The suspend-handling code in MeasurementClient compares results against `ob0.COROUTINE_SUSPENDED`, an unclear local alias. It should use the standard Kotlin coroutine suspension marker directly. That keeps the check readable and consistent with the rest of the codebase, which is being moved to the same marker.

Both suspend bridges in MeasurementClient, the one ending in `result.q()` and `d(Uri, Continuation)` which calls `registerTrigger`, read the value from the cancellable result. They return it unchanged if it equals `ob0.COROUTINE_SUSPENDED` and otherwise return `Unit.INSTANCE`. The name `ob0` is opaque, and the comparison is by identity. If `ob0` holds a different object than the one the coroutine machinery returns, the check would not detect suspension. I'm switching both to `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and adding that import. The control flow stays the same.

Other files are getting the same treatment. Java callers use the `CoroutineSingletons` enum, and Kotlin callers use the top-level `COROUTINE_SUSPENDED` property. In Java I use the enum form because that is the natural way to reach the property from Java. Whether `ob0` is still referenced elsewhere still needs a look. A test should confirm that a suspended result passes through unchanged and that a completed result yields Unit.